The account-binding task gives its eight string inputs names that do not describe what callers pass or what the bind request carries. The names read like a login form, with account, password, verify code and third-party token. In fact the call binds one identity, with an id and a type, to a second identity that has an id, a type, a name, an email, a birthday and an avatar. The misleading names make the task hard to call correctly. I want the names to match the real meaning. Argument order, the request, session updates and event reporting must stay the same.

Today UserBindTask stores eight strings from its constructor: account, password, verifyCode, bindId, thirdPartyId, thirdPartyToken, loginType and loginExtra. It also stores an autoBind flag. requestBind ignores its params and forwards the eight fields in that order to SdkApi.bindAccount. On a non-null result it stores the login bean and calls setPayParams(bindId), whether autoBind is set or not. With autoBind it stops there. Otherwise, if a callback exists, it calls onSuccess and reports a "success" event keyed by AccountKeyUtil.getAccountKey(bindId). Both failure paths, a failed result and a network error that shows the ea_lib_bind_net_error_text toast, report "failed" with the same key. They call onFail only when a callback is present.

The trouble is the vocabulary. The values that actually travel are an id and type for one identity, plus an id, type, name, email, birthday and avatar for the identity being bound. The old names hide that, so a reader cannot tell what the fourth argument is. That argument is the one that drives the pay params and the event key. I will rename the fields and constructor parameters to levelAId, levelAType, levelBId, levelBType, levelBName, levelBEmail, levelBBirthday and levelBAvatar. Each keeps its position. bindId sits in the fourth slot, so its uses become levelBType. That is the same value the code already reads.

I am keeping the positional constructor rather than moving to a parameter object or builder. The sibling tasks are also being renamed in place: ThirdLoginTask, UserEventTask and SetInfoTask. They all keep their positional constructors. Keeping the same order means existing callers compile and behave the same without edits. The catch is that the compiler cannot catch a caller that passes values in a different order. So I need to read each call site and confirm what it supplies in each slot, rather than trust the new names.

Behaviour has to stay exactly the same. The autoBind path still replaces the login bean and pay params and returns without a callback or event. A null callback still means no event at all, on success or failure. The network-error path still shows the toast first and reports before calling onFail. A null result still goes to onFailure. None of this logic changes, only which identifier names the stored values.

Beyond this file, the sibling tasks get the same treatment. ThirdLoginTask's second slot becomes thirdType, and its pay-params and loginKey calls follow it. UserEventTask's two arguments become playerId and eventsLogged, and its doc comment is updated to match. SetInfoTask's six strings become server and role fields. SdkApi.bindAccount's own parameter names probably need the same alignment. I still need to check them so the request layer and this task describe the fields the same way.

A test should pin down three things. First, the eight constructor arguments reach SdkApi.bindAccount in the same order. Second, the fourth argument is what reaches setPayParams and getAccountKey on success, on a failed result and on a network error. Third, autoBind suppresses the callback and event while still updating the session. A null callback should produce no event.